The catalog object round-trip tests keep their fixture helpers inside the catalog test class. These are the timestamps and the builders that set every entity, commit and container attribute to a distinct value. We now want similar round-trip tests for the content objects: namespaces, Iceberg tables and views, generic tables and policies. Those tests need the same fully populated entities. Copying the helpers into another test class would let the two copies drift apart. The shared attribute values should be defined once and reused by every core-types test package, with the catalog tests' behaviour unchanged.

Right now CatalogObjectsTest declares the CREATED and UPDATED instants itself, along with three static generic helpers. `entity` fills an ObjBase builder with distinct id, numParts, versionToken, name, stable IDs, entityVersion, timestamps and properties. `commit` sets id, seq and tail on a BaseCommitObj builder. `container` builds on `commit` and adds two-entry nameToObjRef and stableIdToName index containers. All of these are package-private in the catalog test package, so a test in a content package cannot reach them.

The new content tests need `entity` and probably the timestamps, for example UPDATED as a base for a later update time. The simplest fix is a small public utility class in the parent coretypes test package, next to JsonStore, which the catalog test already imports statically for body, load and storeAndLoad. It should be final, with a private constructor. It holds the two instants and the three helpers, with the same bodies and the same literal values, so the catalog assertions keep working. I prefer this to an abstract base test class. Static imports match how JsonStore is used, and they avoid tying unrelated test classes into one hierarchy. The helpers have to become public because they are used across packages.

In CatalogObjectsTest I replace the local definitions with static imports of CREATED, UPDATED, commit, container and entity. I then drop the imports that are no longer needed: Instant, BaseCommitObj, ContainerObj and ObjBase. I keep key, objRef, IndexContainer and Map, because the remaining test bodies probably still build index keys and refs directly. The compiler will flag any still-needed import I drop by mistake. The generic bounds must stay exactly as they are, with B extending ObjBase.Builder<?, B>, BaseCommitObj.Builder<?, B> or ContainerObj.Builder<?, B>, so the helpers keep returning the concrete builder type and chaining still compiles. One thing to check is that no other test in the catalog package refers to `CatalogObjectsTest.CREATED` or similar by qualified name.

The content side needs ContentObj, the PolicyAttachable, TableLike and IcebergTableLike intermediates, and IcebergViewObj with its Immutable builder wired for Jackson. The new ContentObjectsTest round-trips each type through storeAndLoad and checks equality. It also checks that building from a stored table while changing only updateTimestamp and entityVersion keeps every other attribute. For the catalog tests, the check is that they still pass unchanged after the move, because the fixture values are identical.